The receipt retention code no longer builds: its inventory and archive-entry construction still uses field names that don't match the current declarations. It should compile again and behave exactly as before, so receipt inventories and release archiving keep working.

Right now the inventory helper filters out blank ids, removes duplicates and keeps only ids the store reports as existing. It then builds a ReceiptInventory with the named arguments stagedReceiptIds, totalBytes and alreadyInArchiveCount. The release path builds each archive entry with archivedAtMillis. Those names probably no longer match the fields of the two types, which would explain the build break. I still need to confirm the declarations and any other constructors of these types. I will rename the arguments to presentIds, bytes, archived and atMillis rather than revert the types. The release function already uses the newer naming (actorAccountId, nowMillis), so going back would split the conventions. The comment that mentions totalBytes needs to say bytes too.

The logic itself stays the same. A test should pin down three things. First, blank and repeated ids count once in bytes, and missing files are excluded from presentIds. Second, archived counts only entries whose tripId matches. Third, each new archive entry carries the trimmed destination and an atMillis equal to nowMillis.